RegisterUserCallback keeps its six registration values in fields named value1 through value6. The names say nothing about what each field holds, which makes the argument order passed to registerUser easy to get wrong. The fields should have names that describe their contents. Behaviour must stay exactly as it is.

Right now RegisterUserCallback stores six strings as value1 through value6. In do_callback it forwards them to activity.registerUser and puts the remote result t in as the sixth argument, between value5 and value6. I want to rename them nameUser, phoneUser, emailUser, photoProfile, deviceId and registeredFrom. Those names are my reading of the parameter order registerUser expects, and I should check them against its signature before settling. The doc comment also mentions value5 and value6, so it needs updating so it doesn't point at names that no longer exist. LoginResponseHandler has the same generic naming and is getting the same treatment.

This is a rename only. The order of values and the position of t in the call stay as they are, and nothing changes for IgnoreBooleanCallback. Callers that pass these values positionally are unaffected. Any callers using named arguments, if there are any, would need updating, and that still needs a look. A test should check that each constructor value arrives at the matching registerUser parameter, with t in the sixth slot.